The browser control view model keeps its back, forward and loading state in holders created through an unclear name, k0_2, imported from androidx.lifecycle. Readers can't tell what those fields are. They should use the standard, recognizable LiveData type, and behaviour and initial values must stay the same.

InternalBrowserControlViewModel declares canGoBack, canGoForward and isLoading, each built with k0_2(false). The name says nothing about the type. From the way it's constructed with an initial value, it is probably a mutable LiveData. I want to use MutableLiveData(false) directly, with the matching import, so each field starts as false exactly as it does now. I'm not adding a wrapper or typealias, because that would keep the indirection I'm trying to remove. The events/sharedEvents flows and the theme conversion through asLiveData stay as they are.

The same alias appears in ContentViewModel, where items is k0_2<BaseMenuViewModel?>() with no initial value. That should become MutableLiveData<BaseMenuViewModel?>(). Other files probably use it too, so I still need to search the project and replace every use. A test should check that the three browser flags start false and that observers see the values when they are set.